ServiceSound plays the event sounds. When Android restarts it after the process was killed, it can call onStartCommand with a null intent, and the service probably crashes on it. A restart like that should simply stop the service quietly. A test should guard this so the crash cannot come back.

When the system restarts a sticky service, or redelivers it with START_FLAG_RETRY, the intent passed to onStartCommand can be null. ServiceSound reads its sound request from that intent, so a null intent probably leads to a NullPointerException and a crash report, even though nothing was asked for. The fix belongs in ServiceSound's onStartCommand, which I still need to open to see exactly where the intent is read. When there is no intent, it should do no work and stop itself. It must not fall back to replaying some default sound.

Alongside that, I am adding a Robolectric test next to the existing EventSoundTest cases. The test builds the service with Robolectric.buildService and create(). It calls onStartCommand with a null intent, START_FLAG_RETRY and start id 1, then destroys the service through the ServiceController. The test has no assertions. It passes as long as neither the start call nor onDestroy throws. That matters because onDestroy has to cope with a media player that was never created.